The shared login pieces (the bean, data and shared-preference managers, announcement callback and dialog, and the APM, constants, string and UI helpers) now live in the common `gl` login package under Gl-prefixed names. The ui4 `IndexFragment` still points at the old `ae` locations and Ae-prefixed helpers, so it no longer lines up with the rest of the module and probably won't build.

This fragment should use the shared versions. Its behaviour must stay exactly the same:
- the same analytics event codes for each login path,
- the same dialog strings,
- the same captcha purpose,
- the same activity-alive checks.

Today `IndexFragment` reaches into `com.dalvevo.ae.login` for almost everything:
- `MacBindInfo`, `DataManager` and `SharedManager`
- `LoginAnnouncementCallback` and `LoginAnnouncementDialog`
- `AeApmHelper`, `AeConstants`, `AeHelper`, `AeUiHelper` and `PermissionHelper`

`AeApmHelper.logEvent` is called in `initViews` with "s32100" and on every login button except the phone one. Each tap logs "s32109" with the platform tag (mac, fb, google, twitter, vk, hms, honor), and each successful callback logs "s32999" with the same tag. `AeHelper.getString` supplies every dialog title, message and button label. `AeUiHelper.isActivityAlive` guards every `builder.show()`. `AeConstants.VerifyCodePurpose.PURPOSE_THIRD_LOGIN` is passed to `CaptchaAlertDialog`.

These shared classes have been consolidated into `com.dalvevo.gl.login`, with the helpers renamed from Ae to Gl. Sibling fragments are getting the same treatment: the ui5 ae `IndexFragment` and both `AccountRegisterFragment` variants move to `GlApmHelper`, `GlHelper`, `GlConstants` and the `gl` managers. This file has to follow, or it keeps depending on locations that are probably going away.

I could leave thin Ae-named forwarding classes in the old package so nothing here needs to change. I'd rather not. Two parallel names for the same helper invite drift, and the sibling fragments are already being pointed straight at the `gl` classes. Consistency across the fragments matters more than keeping the edit small. So this is a mechanical repoint:
- the imports move to `gl`;
- each `AeApmHelper`, `AeHelper`, `AeUiHelper` and `AeConstants` reference becomes its Gl counterpart;
- every argument stays the same.

Some imports deliberately stay in `com.dalvevo.ae.login`:
- `CancelDialogCallback` and `CaptchaDialogCallback`
- `CancelLogoutUserDialog` and `CaptchaAlertDialog`
- `AeThirdLoginPresenter`
- the ui4 `IndexView`

These are product-specific rather than shared. The sibling files leave the same set in place, and I shouldn't rename the presenter just because of its prefix. `PermissionHelper` keeps its name and only changes package, which is easy to miss because nothing in the method bodies changes.

I have to preserve a few things exactly:
- the event code strings and platform tags;
- the string resource keys ("dialog_has_bound", "btn_login_immediately", "remind", "warning_message", "become_member", "start_game", "mac_login_remind_dialog", "btn_ok");
- the nested `VerifyCodePurpose.PURPOSE_THIRD_LOGIN` constant, which needs to exist on `GlConstants` with the same value, probably but still worth a look;
- the `isActivityAlive` guards, because dropping one would let `show()` run on a finishing activity.

I also need to confirm that `GlHelper.getString` resolves resources against the same package/resource naming. Otherwise these dialogs would silently show wrong or empty text.

Beyond this file, every other fragment and view that imports the moved classes needs the same repointing, presumably including further ui4 and ui5 screens. Once that's done, a search for any remaining `com.dalvevo.ae.login.utils`, `.manager` and `.bean` imports, and for the Ae-prefixed helper names, should come back empty.

A test should first confirm the module compiles. Then it should pin behaviour:
- opening the index screen logs "s32100";
- tapping each login entry logs "s32109" with the right platform tag;
- success logs "s32999" with that tag;
- the MAC reminder, has-bound and remind dialogs show the expected localized strings and appear only while the activity is alive;
- the captcha dialog for third-party login receives the third-login purpose.